The functional audit registry cannot find its properties files on Windows. The files are classpath resources, read through getResourceAsStream, but their paths are built with the platform file separator. On Windows that produces backslashes, which the class loader does not treat as a directory separator, so the lookup comes back null. The result is that the connectivity, UNI XPath and Junos error-code properties do not load there. Resource lookups should succeed on every platform, exactly as they already do on Unix-like systems.

Every place in FunctionalAuditRegistry that builds a path under registryFileDir joins the parts with File.separator. This covers setServiceName, the connectivity loader, both getUniXPathMap overloads, and the lazy load of Junos_ErrorCode.properties. Most of these paths go straight to Class.getResourceAsStream or a Properties.load on its result. Resource names for the class loader are always slash-separated, whatever the operating system. On Windows File.separator is a backslash, so a name such as registryFileDir plus a backslash plus "Uni_PortBased.properties" matches no resource. The stream comes back null, and Properties.load then throws, most likely a NullPointerException rather than an IOException. The error-code lookup catches only IOException, so that failure probably escapes the catch.

The fix is to join with a literal "/" everywhere. I considered normalising backslashes after the path is built, but a literal slash is simpler and matches what resource names require. Using Paths or File to build the name would bring the platform separator right back, so those are out. setServiceName also builds a registry file name, and I am changing it too. I still need to check how that name is consumed: if it is opened as a plain file rather than a classpath resource, Java on Windows accepts forward slashes, so the change is harmless either way. After this, File may no longer be referenced in the class, and an unused import may be left to tidy. I should also check whether registryFileDir ends with a slash, which would give a double separator.

A test should load each properties set, connectivity, UNI by interface type, UNI by service type, and Junos error codes, from the classpath. It should assert that the resulting maps are non-empty and that no resource name contains a backslash.